Several Robolectric test classes repeat the same two pieces of plumbing. To fake a pull-to-refresh, each one reaches into the SwipeRefreshLayout's private listener field by reflection. To check what the player is playing, each one walks the player window's view tree to find its VideoView. The copies have also started to differ: one sets the layout to refreshing before calling the listener and another does not. I want each of these done one way, in one place, so the tests read as plain statements about behaviour and a change to the view or library only has to be followed once.

Right now the swipe test in MainActivityTest gets SwipeRefreshLayout's "mListener" through reflection, makes it accessible, calls setRefreshing(true) and then invokes onRefresh. FoldersTest uses the same reflection but leaves out setRefreshing. Every test that starts VideoPlayer locates the video with MediaFiles.find(player.getWindow().getDecorView(), VideoView.class). That call appears in MainActivityTest, FoldersTest, GridListAdapterTest and VideoPlayerPopupTest. VideoPlayerTest has its own private video() helper that does the same lookup. So each class carries the reflection or the VideoView lookup for something that is only test plumbing.

MediaFiles already holds the shared test helpers, including find and startNext, so it is the natural home. I will add video(Activity), which returns the VideoView in the activity's decor view, and refresh(SwipeRefreshLayout), which does the reflection. I am keeping reflection rather than driving a real swipe gesture. The listener is private, and a simulated drag would probably be flakier under Robolectric than calling the registered listener directly. In refresh I set refreshing to true before onRefresh, matching what the MainActivityTest version already does. That is closer to a real pull, and it means FoldersTest now also sees the spinner state it previously skipped. Its assertions still need a look to confirm nothing relied on refreshing being false.

After this, the callers drop their unused VideoView and Field imports, and VideoPlayerTest loses its private helper. VideoPlayerPopupTest still declares a VideoView local variable, so that class probably keeps the import. refresh throws Exception because of the reflection, so the calling tests must still declare it. No new test is needed, since the existing assertions on shown files, titles and video paths must keep passing unchanged.